The settings screen code refers to the haptic feedback callback through several different types (for example `y1.FeedbackCallback`, `haptics.FeedbackCallback` and `feedback.FeedbackCallback`). One feedback instance is read from a composition local and handed to link buttons, clipboard rows, sliders and reset actions, so the types have to agree for it to pass through. Every holder should use the one feedback type the rest of the code expects, with no change in behaviour.

`LinkButtons` names `y1.FeedbackCallback` in four places: the `state` field, the constructor's `feedback` parameter, and one local in each branch of the composable body. Each branch reads `this.state` into that local and keys its remembered actions on it with `composer.changedInstance`. The local provider in `SettingsSections2` and siblings such as `ClipboardRow` and `SliderChangeHandler` are moving to `y1.a_2`, so a `LinkButtons` still typed on the old name probably will not accept the instance it is given. The fix is to retype those four spots and leave the rest alone. I could wrap or adapt the callback at the call site instead, but a wrapper is a new object each time. That would change what `changedInstance` sees and could invalidate the remembered copy and open slots on recomposition, so passing the same instance through under the shared type is cleaner.

The same retyping has to happen in the other holders: `ClipboardStateSupplier`, `SliderChangeHandler`, `ClipboardRow`, `SettingsReset`, and the cast after `consume(SettingsLocals.tertiaryLocal)`. Some state and lambda types in those files move at the same time. I still need to check the remaining callers that build `LinkButtons`. A test should confirm that the module compiles. It should also pin down that the copy action stays keyed on feedback and clipboard, and the open action on feedback and context, and that the same `perform` calls still fire as before.